The store screen's product list only ever shows its first page of products. Reaching the end of the list does not fetch more, so the rest of the catalogue cannot be reached. The next page should load when the user scrolls down to the end of the list.

AppUtils has small list helpers like isEmptyList, but nothing that says whether a RecyclerView has been scrolled to its end. The store fragment probably needs that check in its scroll callback to decide when to ask for the next page and show the placeholder row. I want the check in one shared place, built on canScrollVertically. That works with any layout manager, unlike reading the last visible position from a LinearLayoutManager.

The study-pass listener treats "cannot scroll further down" as the bottom. For this list, that is wrong at the edge where it fits its view: it can scroll neither way, so it would count as "at bottom" straight away and could request pages without the user doing anything. So I also require that the list can scroll up. A list that fits its view then counts as being at its top. This needs the RecyclerView import.

A test should pin down two things. Scrolling the store list to its end sends the next products request to the mock server. A list short enough to fit sends no further request.